The rename action on a home-page file builds its dialog through a configurer that now works with a typed, view-binding based dialog for the rename layout. The holder reference created at the click site still expects the plain base dialog type. Its type should match what the builder returns, so the configurer can close the dialog it shows.

In the rename branch of TaggedClickListener, I create a Ref.ObjectRef and pass it to RenameDialogConfigurer together with the file bean and the fragment. I then give the result of DialogBuilder.build to the ref and show it on the fragment. The ref is there so the configurer can dismiss its own dialog. Today the ref is typed as BaseDialog. The configurer and the builder probably now produce a CommonBindDialog bound to DialogRenameFileBinding, so the element type no longer fits, and the configurer cannot reach the binding's views through the ref.

The fix I prefer is to retype the ref as CommonBindDialog<DialogRenameFileBinding>, and to import that dialog class and the binding in place of BaseDialog. I don't want to keep BaseDialog and cast somewhere later. I also want to keep the ref-then-assign pattern, because the configurer needs the reference before the dialog exists. Other listeners are being reworked alongside this: the moreDialog renames and the permission actions. Those are separate. I still need to confirm that RenameDialogConfigurer's constructor declares the same ref type. A test should check that confirming or cancelling the rename dismisses the dialog held in the ref.